Colour transfer breaks when the content picture and the styled picture differ in size. A 300×200 content paired with a 600×400 styled image should still produce a result, at the styled image's 600×400 size, rather than failing on mismatched channels.

In `ColorTransfer` the content `Mat` (`source`) is converted with `cvtColor` code 83 into `reference2`, and the reference into `source2`. The names are swapped, which is confusing, but `reference2` holds the content. Its channels are then split and later merged into a result the size of `style`. Nothing brings the content to that size. The per-channel work and the final `merge` probably need every plane to share one size, so differing input sizes break the filter.

The fix I want is to resize `reference2` in place to `style.getWidth()` × `style.getHeight()` right after the conversion and before `splitChannels`. This keeps everything downstream untouched. Resizing the style down to the content instead would change the output size, which is wrong here. Doing the resize after colour conversion keeps one resize call on the converted image. It needs imports for `resize` and `Size`.

A related gap is in `AlignedStyleTransfer`. It resizes the style to the content's size only when the content is not already a multiple of 64. It should always match the style to the content.

A test should pin down that a 300×200 content and a 600×400 style come back as a non-null 600×400 image.